The data-binding classes still call the view-visibility helper in the app-level utility class (app.util.UtilsKt). That helper is meant to live with the shared UI-common view extensions now. Every binding that toggles view visibility, including the route list binding with its confirm button and item list, should use the shared extension. Bindings should not depend on the app utility class for this.

In this route list binding, executeBindings shows or hides confirmButton when dirty-flag mask 97 matches, based on canSearchDetourGetValue. It toggles itemList under mask 104, based on loadingControllerStatusViewModelStatushidden. Both go through UtilsKt.setVisible. Nothing else in the file uses UtilsKt, so once the two calls point at ViewExtensionsKt.setVisible from the uicommon extension package, the app.util.UtilsKt import can be dropped. The call signature is the same (a view and a boolean), so I won't add wrappers or change the dirty-flag logic.

Other bindings need the same switch. Some of them still use other UtilsKt helpers, such as setVisibleOrInvisible and setPaddingTop, and those keep their UtilsKt import; only setVisible moves. Others, like the loading list binding, call the fully qualified app.util.UtilsKt.setVisible and need it replaced too. The main risk is a behaviour difference, for example whether "not visible" means GONE or INVISIBLE, so I still need to check that the extension matches the old helper. A test should bind each flag as true and false and check that confirmButton and itemList get the same visibility as before.